When loading notifications fails, the notification screen never hears about it. The error path announces an answer-list result instead, so the notification pull-to-refresh and first-load indicators can stay stuck. A failed notification request should report its failure to the notification screen.

In NotificationListViewModel, the error callback of the notification request logs the throwable. It then posts AnswerListPullDoneEvent with Config.RESP.NO_MORE and AnswerViewFirstLoadedEvent with Config.RESP.ERROR. This looks like it was copied from the answer list view model. Subscribers for notifications probably listen for NotificationListPullDoneEvent and NotificationFirstLoadedEvent, which the file already imports, so they never get the failure. Worse, an answer screen that happens to be subscribed could react to a failure that isn't its own.

The fix is to post the notification events with the same status values, NO_MORE for the pull and ERROR for the first load, and then drop the answer-event imports. I'm keeping the status codes as they are so the behaviour only changes in which screen gets told. A test should force the request to fail and check that both notification events are posted with those codes and that no answer events are posted.